Toast calls in the reset-device failure path, and in many other places across the app, pass a bare integer like 1 or 0 as the duration. Readers have to remember what those numbers mean. The duration should be readable at each call site, and no toast should behave differently.

In ResetDeviceCallback, both failure branches call resetUi() on the activity and then show the str_reset_fail message through Toast.makeText with the application context and a literal 1. That 1 is Toast.LENGTH_LONG, and a comment in BatteryLowReceiver already has to spell this out. So the code works. The problem is only that a magic number hides what it means. I'll replace each literal with the named constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0. The values are identical, so what users see and how long a toast stays up doesn't change.

Wrapping Toast in a helper would also remove the literals, but it is a bigger change than a readability fix needs. The same literals appear in WifiErrorToastRunnable, ForgetNetworkErrorToast, the ToastRunnable classes, the sign-in and token callbacks, and others, so I'll sweep those too. I still need to search for any remaining makeText calls with numeric durations. There's nothing here worth a behavioural test beyond checking that it still compiles.